The results screen's report loader has two lifecycle problems. If the processor-info step throws, or the loader is told to stop during that step, the background worker threads started for it are never stopped and keep running. Also, when an old instance of the results activity is destroyed after a new instance has already started its loader, the old instance's teardown stops the new loader, so the new report is left unfinished. Workers should always stop after the processor section, and destroying an old screen should not affect a newer screen's loader.

Today the loader starts a WorkerPool, calls DeviceInfo.getProcessorInfo, checks reportActive and returns early if it is false, and only then calls workers.stopWorkers(). So an early return or an exception in getProcessorInfo skips the stop and leaves the workers running. Separately, reportActive is a single static flag. Each instance resets it to true before starting its loader, and onDestroy sets it to false unconditionally. On a recreate, the new instance can start before the old one is destroyed, and then the old onDestroy kills the new loader.

For the workers, I'll wrap the processor call in try/finally with stopWorkers in the finally block. The workers then stop whether the call returns normally, throws, or is followed by the reportActive early return. Stopping them only in the early-return branch would still miss exceptions. For the flag, I'll record which instance owns it in a static reportOwner, set next to reportActive = true. onDestroy clears the flag only when reportOwner == this, then nulls the owner. Giving each loader its own flag would be cleaner, but the loader and refresh code probably read the static flag in many places, so tracking ownership is the smaller change. Holding a static reference to an activity risks a leak, but it is cleared when that owner is destroyed. A newer instance also replaces it, so it never keeps an already-destroyed activity reachable.

Tests should cover two cases. First, destroying an older instance after a newer one starts leaves reportActive true. Second, if getProcessorInfo throws or reportActive turns false mid-section, stopWorkers still runs.